Player tests that schedule events by wall-clock time (sleep window, restart/reboot minute) work out "now" before the test backend moves the app's clock an hour ahead. Their times come out an hour wrong. Tests need a dependable way to predict the player's time before starting it.

Today backend() turns off time sync in preferences and then calls shiftClock(3_600_000) with a bare literal. The stub backend is stamped with BugsnagApp::currentTimeMillis so the two agree. The sleep and restart tests read BugsnagApp.currentTimeMillis() before calling start(), which probably sets up the backend. So they see the unshifted clock, and the window or minute they build is an hour behind what the player sees. Reading the clock after start() is no fix, because those times have to go into the files handed to start(). A separate shift call in each test would duplicate backend()'s logic. I'd rather give the amount a name, CLOCK_SHIFT, and have backend() use it. Tests can then compute Instant.now() plus CLOCK_SHIFT, and a future change to the shift can't drift out of sync with them.

The tests still build times from the current minute plus two, so a run near a minute boundary keeps only that margin. While touching PlayerTest, I also plan to widen the screen-period test's start offset and advance from a few seconds to 60, probably for more slack. The tests should pin down that the sleep brightness change, the restart, and the reboot each happen at the minute the test picked.